The error rate limiting and the enable switch in the logging class `L` carry needless local aliases of static fields, and the error-time list is an untyped raw list that needs a cast when read. I want this code tidied and type-checked without changing how logging behaves.

Today `setEnabled` copies the static `instance` into a local of the same name before touching `enabled`. The error path copies `recentErrorTimes` into a raw `LinkedList` local and casts `peek()` to `Long`. Neither alias does anything. The raw type is the real problem: it hides what the list holds and forces an unchecked cast. I will use the fields directly and give `recentErrorTimes` the element type `Long` where it is declared, so `peek()` unboxes with no cast. Suppressing the warnings would leave the untyped list in place, so I am not doing that. I should still check whether `instance` or `recentErrorTimes` is ever reassigned while running, because a local alias would have given a stable snapshot.

The unboxing from `peek()` cannot hit null. It only runs when the `size() < 8` branch has not been taken, so the list holds at least eight entries. A test should pin the existing behaviour. The first eight errors are logged. Another error while the oldest time is within `errorRateLimitMillis` is dropped and records no time. Once that window has passed, the next error is logged and the oldest time is removed. Toggling `setEnabled` should still flip `enabled` as before.